Several factory methods on SdkModule have names left over from other concepts: createSessionStore returns StatsStorage, createAdStorage returns CrashStorage, createVastLoader returns ServerManager. Their parameters have the same problem. Rename them to match the types they build, so the wiring reads truthfully and is easier to maintain.

CounterStoreFactory.provideCounterStore calls component.createSessionStore(), and its class comment names that method too. Yet the method builds a StatsStorage, not anything session-related. The same naming drift runs through SdkModule. createAdStorage builds a CrashStorage, createVastLoader builds a ServerManager, and createVastRequest builds a CrashHandler. Parameters such as model, vastStore and eventTracker also hide what they carry. I'm renaming the module methods to createStatsStorage, createCrashStorage, createServerManager and createCrashHandler, and giving parameters and provider fields (like vastLoaderProvider in AdManagerProvider) names that match their types.

This factory only needs its call site and Javadoc updated to createStatsStorage. The null check and its message stay as they are. Every other provider that calls a renamed module method has to change too, and I still need to check that none are missed. Those calls are direct Java calls, so the compiler should catch any leftovers. A test should confirm that provideCounterStore still returns the module's StatsStorage and still throws NullPointerException when the module returns null.